The preference writers on AppPreferences have an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2, putFloat2, remove2), while the readers are plain getInt, getString and so on. The asymmetry confuses callers. Please give the writers plain names that match the getters, and update every caller.

Today AppPreferences exposes getters with plain names, but its setters carry a "2" suffix. Each setter just does preferences.edit().putX(key, value).apply(). Why the suffix is there is unclear. Nothing else in the class uses the unsuffixed names, so renaming them to putString, putBoolean, putInt, putLong, putFloat and remove is a pure rename with no behaviour change. Writes still go through apply, so read-after-write in memory and the on-disk timing stay as they are. I'm not adding forwarding aliases, because keeping both names would preserve the confusion.

The rename reaches every call site. In this handler, the thunderstorm scan resets EXTRA_LAST_THUNDERSTORMS_HOUR to -2 and then writes the index i of each thunderstorm entry; only the method name changes there. I also need to update MainActivity, WeatherUtils, WeatherInfoLoader, the internal remove call in AppPreferences itself, and the Robolectric test, and probably other callers I should grep for. The existing tests, which write and then read back RATE_LAUNCH_TIMES and write EXTRA_LAST_UPDATED_0 before a network change, should pass unchanged apart from the renamed calls. A successful compile confirms no caller was missed.